The knowledge list tests open the home screen but never close it. The main activity and its home tab stay registered with EventBus and their broadcast receivers, so later tests in the same run can be affected. Each test should leave nothing behind.

KnowledgeListTest probably gets its home screen through ListsTest.home(). That helper builds MainActivity with Robolectric's buildActivity(...).setup() and then keeps only the activity, so nothing ever destroys it. Main and its home tab therefore keep their EventBus subscriptions and broadcast receivers, and these leak into the tests that follow. ListsTest is being changed to keep the ActivityController in a static field, main, and to destroy it in an @After. IndustryTabTest builds its own controller and destroys it at the end of its test.

For KnowledgeListTest, I want the same cleanup without duplicating the setup. So it gets its own @After that calls ListsTest.main.destroy(), reusing the shared helper's controller instead of building a separate one.

There is an edge case I still need to check. If a test fails before home() runs, ListsTest.main is either null or left over from an earlier test. Destroying a stale controller a second time may or may not be harmless.

A useful check is to run these suites in either order and confirm that no later test sees duplicate event deliveries or receivers.